The influence ranking screen still fetches the user's rank through the old request interface and passes only the bare session token. Other user-facing calls now send the full set of auth parameters. This screen should do the same, so its rank request is authenticated like the rest.

When `MyInfluenceRankingActivity` gets no `MyRankEntity` in its intent extras, it shows the loading dialog. It then calls `getMyRank` on a service built with `ApiClient.create(RequestApi.class)` and passes only `SessionPrefs.getToken()`. The feedback, favorites, SNS binding and withdrawal services now use `ApiClient.createService(UserApi2.class)` with the map from `SessionPrefs.getAuthParams()`. So this screen is the one still on the old path and the old credential shape.

I will switch that one call to `UserApi2.getRank` with `getAuthParams()` and keep `RankCallback(this)` as the callback. I still need to check that `getRank` returns the same payload type that `RankCallback` expects. I also need to confirm that `getAuthParams()` holds everything the rank endpoint needs. The branch where the entity is present and `showRank` runs directly stays the same. A test should check that the request carries the auth params and that `showRank` still gets the name and total money.